The profile-save listener still uses callback names and docs from a reading-status flow (start, finish, retry, cancel). They no longer match what they report, so the presenter needs comments to explain them. Each callback should be named and documented for the outcome it signals.

Today AccountStatusListener declares onStart, onError, onFinish, onRetry and onCancel, documented as reading start, finish, retry and cancel. In practice ProfileSaverImpl calls onFinish when the name is empty and onCancel when a given phone number is not all digits. ProfileEditPresenter reacts to onStart by popping the back stack, which means a save succeeded, and to onRetry by only notifying the activity. The meanings live only in presenter comments. I rename each callback to its outcome: onSaved, onNameMissing, onInvalidPhone and onSessionEnded. onError stays as it is. I also rewrite the interface doc. Renaming is better than keeping the names and adding more comments, because the comments can drift away from the code.

Every implementer and call site has to move together. That includes the presenter's anonymous listener and the saver's validation calls. The saver's remaining calls for success and session end also need renaming, and those still need a look. Both validation checks still always run, so a blank name with a bad phone reports onNameMissing and then onInvalidPhone. I update the saver comment to say so. While I'm there, I give vague parameters and fields clearer names: entryPerson, b, o, syncLayout and roleGroup. A test should pin down which callback fires for each input.